The fields on DiscoverAudioItem carry names that do not match what they hold. The song title sits in `codec`, the album in `extension`, the singer in `directory`, the music id in `mediaType`, and the local path in `path3`. The image URL, favourite count and like count are likewise misnamed. This makes the search-result parsing and the adapters hard to read and easy to get wrong. The fields should be named after their contents, and behaviour should stay exactly the same.

Today the search callback builds a DiscoverAudioItem when none exists. It reads "id", "song", "album" and "singer" from the JSON into `mediaType`, `codec`, `extension` and `directory`. It builds `path3` from the song name plus `thumbnail`, which the hot-music callback fills from "fileext". It then checks `mediaEntriesById` and the file on disk, where a file longer than 10 bytes counts as present and gives status 2. For every item, new or reused, it refreshes `bytes`, and it stores "imgurl", "favoritecnt" and "likenum" in `artistId`, `genre` and `displayTitle`. Nothing about the data is wrong. The names are misleading, so anyone reading `genre` or `displayTitle` has to work out what they really mean.

I am renaming the fields to match their JSON sources: `musicId`, `songName`, `albumName`, `singer`, `fileExt`, `filePath`, `imageUrl`, `favoriteCount` and `likeCount`. Leaving the names alone and adding comments would keep the confusion at every use site, so a straight rename is cleaner. The logic stays the same. That covers the key used with `mediaEntriesById`, the 10-byte threshold, the status values, and the `(id + randomIndex) % 50` avatar index.

Every reader of these fields has to move with the rename. That includes the hot-music callback, `DiscoverMusicAdapter` and `SearchResultAdapter`, along with their comments, such as the note that `addItems` sorts by favourite count. DownloadManager and other users of DiscoverAudioItem probably touch the fields too and still need checking. A test should parse a sample JSON object and assert that each renamed field receives the right value. It should also confirm that the status outcome for missing files, files of 10 bytes or less, and files longer than 10 bytes is unchanged.